The class that delays starting a service after a lifecycle event is hard to read and maintain. It calls RxJava, lifecycle and disposable members through short opaque names like `c`, `k`, `h`, `a` and `d` instead of their real ones, so nobody can tell at a glance what it does. I want the same behaviour expressed through the libraries' public, readable API. That means a 300 ms delayed start delivered on the main thread, observer registration and unregistration, and dropping pending starts on stop.

Right now `ResumingServiceManager` builds a `Single.just(true)` and chains `.c(300L, TimeUnit.MILLISECONDS)`, `.k(h.b.d0.a.c())` and `.h(AndroidSchedulers.mainThread())`. In `init` it calls `lifecycle.a(this)`, in `destroy()` it calls `lifecycle.c(this)`, and in `stopped()` it calls `disposables.d()`. The comments say what the steps should do: delay 300 ms, deliver on the main thread, unregister the observer on destroy, and cancel pending starts on stop. So I can map the calls to `delay`, `observeOn(AndroidSchedulers.mainThread())`, `addObserver`, `removeObserver` and `clear`. The scheduler argument `h.b.d0.a.c()` is unclear. In its position it is probably the background scheduler for `subscribeOn`, and I read it as `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import.

The choice that matters most is `clear()` over `dispose()` on the `CompositeDisposable`. `dispose()` would leave the set permanently disposed, so any start scheduled after the next resume would be disposed the moment it is added. `clear()` cancels the pending delayed start but keeps the set usable. The subscription still goes into `disposables` through `addTo`, so a stop before the 300 ms is up still cancels the start. Other files use the same opaque names and need the same treatment, which I still have to check. A test should pin three things down. The callback fires once on the main thread after the delay. A stop before the delay fires means the callback never runs. A start after stop and resume still works.